During first-time account setup, picking SOCKS4 stores the proxy host and port and then stops. The SOCKS username, password and SOCKS5 server are never asked or saved. Setup should collect the user details and the SOCKS server for both SOCKS types, not for SOCKS5 alone.

In AccountVerifier's setup flow, the SOCKS4 branch of the switch calls setSock4Host and setSock4Port and then returns. It never reaches the code after the switch, which prompts "Enter SOCKS username :" and sets the user details and the SOCKS5 server. The comment there says this happens for SOCKS5 only. That early return is the whole cause. If I change it to a break, SOCKS4 falls through into the same prompts that case 2 already reaches. The comment has to change so it says both SOCKS types. The default case's return stays, since other choices should still skip the prompts. I prefer one shared path over copying the prompts into the SOCKS4 case.

The existing ScreensTest case asserts the old behaviour: no SOCKS5 host and no "SOCKS username" prompt. So it needs to change. The scripted input needs two more answers, left empty for username and password. The test should then pin that the SOCKS4 host and port are still stored. It should also pin that the SOCKS5 host equals "socks.example" and that the proxy username is the empty string. Setup should still end in failureResult.